Rating fields in media forms are handled wrongly. A submitted rating is saved as a nested selected-option object holding its label, when the server expects the option's value. When a saved submission is viewed, only the first field is checked, so the rating row may show nothing or the wrong text. Ratings should be stored as the option value and shown by their label.

Today the form test expects the second entry of a submission's fields_data to carry a selectedValue object whose name is "Poor". That is a client-side shape; the stored record should hold the option's value, "2" in this case, under "value", the same way the text field stores "Springfield North". So the submit path probably serializes the picked option whole, and I need it to write only the option's value. The reverse direction matters too. When an existing submission is opened, its stored value has to be matched back to the field's options so the row shows the label, "Good", and not the raw number.

I'll tighten the tests to fix both ends. The submit test will assert value "2" on the second field. The view test will bind row 1 and check that its title is "Rating" and its value is "Good". The lookup still needs a look for a stored value that matches no option, which should probably fall back to showing nothing and not crash.